The live presenters that subscribe to Retrofit calls through toSubscribe with a bare lambda success handler no longer resolve cleanly, starting with the apply-for-live request in ApplyForPresenter. They should build again with the same behaviour: code "0" counts as success, and any other code passes the server's msg to the view.

Today ApplyForPresenter hands toSubscribe the applyForLive observable and an untyped lambda, `bean -> {...}`, that checks `bean != null && "0".equals(bean.getCode())`. The same pattern breaks in MyLiveListPresenter and LiveNetWorkImp. That suggests toSubscribe now has overloads or a generic signature from which the compiler can't pick a target type for the lambda. The lambda becomes ambiguous, or bean loses its CommonBaseBean type and getCode() no longer resolves. I still need to look at the exact toSubscribe declarations to confirm which it is.

I could rewrite the handler as an anonymous `new Consumer<CommonBaseBean>()`, the style the login presenters use. Casting the lambda to `(Consumer<CommonBaseBean>)` is smaller, though, and keeps the body and its comments untouched. It needs imports for Consumer and CommonBaseBean. The other call sites get the same cast with their own bean types. A test should check that code "0" still takes the success path, and that a null bean or any other code still sends the server msg to the view.